The prescription-history list response class is named PreHistoryRes11. The trailing "11" says nothing and makes the type hard to find or tell apart from other prescription response classes. It should get a name that says it is the history list response, and every place that uses it should follow the new name.

Right now BriroLinApi.getPreHistory returns Call<PreHistoryRes11>, and PreHistoryTask passes the same type to its Callback, onResponse and onFailure. The class is in brirolin.net.res.pre and its comment says it holds prescription detail records. Next to it are GetPreHistoryRes, which getPreDetail uses, and the request class PreHistoryReq. Because of these similar names, "Res11" does not tell a reader which response it is. I'm renaming it to PreHistoryListRes so it matches the list endpoint and the naming of the request class. I'm not adding a wrapper or reusing GetPreHistoryRes, because the aim is a rename only, with no change in behaviour.

The class body, its fields and how it is parsed stay the same. The class comment about ignoreUnknown still holds. Besides the import and the return type in the API, I also update PreHistoryTask. Any other code that refers to PreHistoryRes11, probably screens or adapters that read the result, still needs a search. A clean compile is the main check. A simple parse test of a sample history response would confirm the deserialisation still works.